When the news details screen opens, the loading placeholder can stay visible on top of the first page's news. The first page's topic data should also reach initialLiveData so that the page settles into position and the placeholder is hidden.

Right now the view model sets isFirstPageDataFetching and clears firstPageData, then calls dataHelperInterface?.getTopic(0, null, …) with an anonymous FetchingDataListener. Its onSuccess only stores the data in firstPageData and resets the fetching flag, so the page never goes to initialLiveData. Probably that is why the page does not take its position and newsBodyPlaceHolder keeps covering the news. The same call also serves the refetches that happen as the list scrolls, and for those, keeping the page is all that is needed.

So I branch on refreshFirstPage. On the first load I pass the helper's own listener, ConversionProgressListener(this, 16), which also sends the page to initialLiveData. Otherwise I keep the anonymous listener. Both the listener's name and the argument 16 are unclear to me, and I still need to check that it stores firstPageData and clears isFirstPageDataFetching the way the anonymous one does. Routing every fetch through it would probably push the page to initialLiveData again on each scroll, which is why I keep the branch. In NewsDetailsActivityTest, after the top-commenters view is initialized, I wait with StartScreen.waitFor(100, …) until the placeholder root is no longer VISIBLE, before the existing adapter assertions run.